On the Duobao lottery page, starting a paid round without enough gold and then not completing the charge leaves things stuck. The spin sound keeps looping and the page ignores taps, so the player cannot retry or leave cleanly. After an unpaid or failed charge, the sound should stop and the page should respond again.

When a paid round starts, DuobaoPage clears canClick in startDraw and starts the spin sound. The only place canClick is set back to true is awardPrize, after a draw completes. ChargeSuccessResult only acts when the charge succeeds: it calls performDraw if the player's gold has reached the threshold. If the charge is unpaid or fails, no draw runs, so canClick stays false and voice_duobao_running keeps playing. Tap handling checks canClick, so the page stays locked.

I will override onResult in ChargeSuccessResult. It calls super first, then stops voice_duobao_running through SoundManager and sets owner.canClick to true. That means widening canClick from private to package-private. The success path probably also runs through onResult, but performDraw will clear canClick again as the draw starts, which is probably fine; I still need to check the order. The comments in DuobaoPage about where canClick is reset need updating. A test should start a 500-cost round with zero gold and check that the sound's stream is gone from mStreams. It should also check that pressing back returns to PAGE_SELECT_CAR.